Looking up a product by key filters on the wrong status. Products should be hidden from that lookup based on the record's status flag rather than its enabled field. The supplier symbol list should also come back as plain key/value entries that other code can consume without a supplier-specific type.

Right now the key-based lookup fetches the record with getGoodsByProductId and returns it only when goods.enabled is true. Otherwise it returns null, and it also returns null for a null key or an empty product id. That test is the wrong one. Whether a product is visible here should depend on the status flag on ProductRecord, flagS: a record with the flag set is treated as absent, and every other record is returned. I keep the null and empty-id guards and the null-on-miss behaviour exactly as they are. The only thing that changes is the predicate. A test should pin down three cases: a record with flagS set yields null, a record with flagS clear is returned whatever enabled says, and a null or blank key still yields null.

In the supplier loop, cursor.readSupplier() is meant to produce a generic KeyValuePair instead of SupplierSymbol. RecordCursor's readSupplier therefore has to change its return type. The declared element type of supplierSymbolsList and the method's return type must match, and every caller probably needs a look. I keep the iteration and the cursor setup as they are.